The callback that receives a permission-style yes/no result and opens a showcase still refers to the old product-list helper type. That helper's showcase-rendering role now lives in the showcase renderer class. The callback has to work with that renderer so showcase opening keeps compiling and running the same way.

Right now RunOnUiCallback holds a ProductListFragmentHelper as host. It takes one in its constructor too. In onResult it turns the boolean into a flag, then posts a ShowcaseOpenTask onto the host's activity through runOnUiThread. The task carries the host, the result, the sort direction, the sort key and the category id. ShowcaseOpenTask is also being changed to take a ShowcaseRenderer, and so are AdapterRefreshCallback, the click dispatchers and HorizontalSwipeGuard. So this callback must pass a ShowcaseRenderer along, or it stops compiling.

I only change the types of the field, the local variable and the constructor parameter. The logic stays as it is. A wrapper or adapter around the old helper type would just keep a dead type alive. ShowcaseRenderer probably needs a reachable activity field for src.activity to compile, so I still need to check that. I also need to check every place that builds this callback so each one passes the renderer. A test should pin down two things. A true result posts ShowcaseOpenTask with the same asc, key and category values. A false result posts the task with enabled false.